The dependency-adding code in AdaptModule keeps a throwaway `Node` variable only to cast it to `Element` on the next line, and imports `org.dom4j.Node` just for that. This is part of a wider cleanup of redundant locals and casts. The goal is leaner code that reads more clearly and behaves exactly the same.

Right now the method fetches the module document, calls `selectSingleNode("//ns1:module/ns1:dependencies")` into a `Node` local named `dependenciesNode`, then immediately casts that to `Element` as `dependenciesElement`. The `Node` local is never used again, so it only adds noise. Folding the cast into the single assignment removes it. Once it's gone, nothing in this file needs the `org.dom4j.Node` import, so that goes too. The following `addElement`/`addAttribute` calls for `com.microsoft.sqlserver` and `org.postgresql` remain unchanged.

Behaviour should be identical. If the XPath matches nothing, the result is still null, and the first `addElement` still throws a NullPointerException as it does today. A wrong node type still fails at the cast. I'm not adding a null check, because that would change behaviour beyond a tidy-up. Existing tests covering the module update should still pass unchanged. If such tests exist, the key assertion is that both dependency modules are appended with `export="true"`.